The logged recipe's info screen has tests for storing servings, sending likes to the backend, and keeping an ingredient deletion after save. Nothing yet checks that changing one ingredient's amount actually reaches the diary. A user can tap an ingredient such as Bacon, type a new per-serving amount on its serving sheet, save that, then save the recipe. The entry stored in the diary should then hold the new ingredient amount, and the recipe's calories should be updated before saving. Without a test for this path, a break in it would go unnoticed.

The test class already opens the consumed recipe sheet with openedSheet, taps through Compose with ComposeTaps, and reads back the stored entry with ComposeTaps.loggedRecipe. The deletion test uses the same flow: edit on the sheet, tap Save, then check the Recipe's ingredients. For the amount path, tapping an ingredient opens a ServingSheetFragment as a child of the sheet. That child is a classic View-based fragment, so I work with it through findViewById on R.id.edit_text_food_count and R.id.bottom_sheet_fab, which means importing EditText. I don't try to reach it through Compose semantics.

The fixture seems to store Bacon as 4 slices across 2 servings. I expect the serving sheet to show the amount per serving, so I wait until the field reads "2". This is worth pinning down on its own, because a scaling mistake could show the stored total instead. I then set it to "3", click the fab, and wait for the child fragments to clear. I also wait until "Save" is back in the Compose texts so the recipe sheet has redrawn.

The per-serving figure was 287 kcal, and one extra slice adds 43, so "330 kcal" should appear before saving. That checks the live recalculation. After Save, the stored Bacon serving should be scaled back up to 6, meaning 3 per serving times 2 servings. So I wait until servingAmount equals 6f instead of asserting straight away, since the write may happen asynchronously.

I wrap the fragment lookup in a small local function. The view can be null at first, and singleOrNull keeps the lookup from failing while the sheet is still opening. I'll also extend the class KDoc so it mentions this behaviour.